After paying for a recovery order, the order detail screen sometimes just closes its progress dialog and leaves the user there, with no result page, when payment confirmation arrives while the screen is showing. A late or repeated wait can also open the result page after the screen is gone, or more than once. On the result page, "view order" should go to the main screen whenever the server reports success.

Today viewPaymeantStatusNotReceivePayment starts a fresh Timer whose task dismisses mPayProgressDialog and launches PaymentResultsActivity after the delay. When the payment event arrives on the main thread, the handler cancels mTimer and dismisses the dialog. It probably relies on mIsPaySuccessful being picked up in onResume to open the result page. That works when the app comes back from the payment app, but if the event lands while the activity is already resumed, no onResume follows, so nothing opens. I'll check getLifecycle().getCurrentState() for at least RESUMED in the handler. If it is resumed, I clear mIsPaySuccessful, so a later onResume doesn't open the page a second time, and call paySuccess() directly. I prefer this to always opening the page from the handler, which could start an activity while we're in the background.

The timers also need care. A second call currently overwrites mTimer and leaves the old one scheduled, so I cancel any pending timer first. onDestroy should cancel it so no result page opens for a dead screen. The task should cancel its own timer so the one-shot thread ends once it has run. On the result page, setSuccessOrFail should update payResult so an UNKNOWN launch follows the server's answer. Tests should check that the result page opens exactly once: when the event arrives while resumed, when it arrives while paused and the screen then resumes, and that nothing opens after destroy or from a replaced wait.